Alert dialogs across the app, including the headset-plug prompt and the failure tip in the live room, set their titles through the oddly named `setTitle3` on the LiveAlert builders. Every call site should use the standard `setTitle`, so dialog titles are set one consistent way.

In the live room activity, two dialogs are built with `LiveAlert.Builder` and get their title through `setTitle3`. The first is the wired-headset prompt titled `hyzs_play_tips`. The second is the failure alert titled `hyzs_tips`, which shows `failReason`. The same pattern appears on both `LiveAlert.Builder` and `LiveAlert.LiveAlertBuilder` in many other files: guess, vote, settings, music, video and payment helpers. The name `setTitle3` is unclear and does not match the usual builder convention. I am replacing each call with `setTitle` and passing the same string resource. I am not adding a wrapper or alias, because that would leave two spellings in use.

Before changing the calls, I need to confirm that `setTitle` accepts an int resource on both builder types. I also need to confirm it returns the builder, so the chains still compile. I don't know whether `setTitle3` applies different styling, so I still need to check that. A quick check should show each dialog still displays the expected title text with its message and buttons unchanged. It is also worth searching the project for any remaining `setTitle3` callers.